The annotations request handler declares its reactive streams with short, unclear type names such as tl.j_2, tl.m_2 and tl.a_2. A reader of its constructors, its getAnnotationRequests method or its private helpers cannot tell which stream types it accepts and returns. The same opaque names appear in the screen-sharing, visitor and peer-connection classes this handler works with. I want these signatures to name the actual RxJava types: Observable, ObservableSource and BackpressureStrategy. That makes the public surface readable and keeps it in step with its neighbouring classes. Behaviour must not change.

Today AnnotationsRequestHandler stores annotationRequests as a tl.j_2<AnnotationsRequest>. Both constructors take the engagement-id source, the app states and the screen-sharing states as tl.j_2 of the matching element types. getAnnotationRequests hands back the same type. resolvePermissionRequest returns a tl.m_2. It yields an empty stream when canDrawOverlays already reports permission, and otherwise a single AnnotationsRequestImpl. subscribeOverlayRequests picks tl.a_2.LATEST for backpressure. subscribeToStates combines the two state streams through a static g on tl.j_2. None of these names says what it is. From how they are used, they are clearly RxJava's Observable, ObservableSource and BackpressureStrategy.

The problem is readability and consistency, not behaviour. Callers such as ScreenSharingImpl are being moved to io.reactivex.Observable in their own constructors. If this handler kept the opaque names, its constructor parameters and getter would no longer read the same as the code that supplies and consumes them. Every signature would need a mental translation.

I'll write the types fully qualified rather than add imports. The neighbouring classes take that form: VisitorManager now declares io.reactivex.Scheduler, Observable and Single inline, and PeerConnectionManager returns io.reactivex.Observable. Matching it keeps one convention across the set. It also means I don't have to reason about whether a short import name clashes with anything else in the file. Static factories go through the qualified class as well. The empty return in resolvePermissionRequest becomes io.reactivex.Observable.x(), the single-item one becomes io.reactivex.Observable.K(...), and the combine in subscribeToStates becomes io.reactivex.Observable.g(...). I'm deliberately not renaming the short method calls in the chains (Q, v0, g, h0, n0, m). I'm also not touching the other opaque helpers such as sl.b_2, pm.b_2 and km.a_2. Keeping the change to type names keeps it mechanical and easy to verify. Whether every one of those calls resolves against the qualified types needs a look at compile time, not an assumption.

The edge cases are both branches of resolvePermissionRequest. The method keeps returning ObservableSource, not Observable, so whatever flat-maps it in createAnnotationRequests sees the same contract. The permission-granted path still calls permissionGranted.d() before returning the empty stream. The backpressure choice must stay LATEST, because the overlay SVG stream should drop stale frames rather than buffer them. Swapping the enum reference must not quietly change the strategy.

Beyond this file, everything that builds the handler must pass matching types. That includes ScreenSharingImpl, which already takes engagement-id and app-state streams as io.reactivex.Observable. Any tests that construct the handler through the second constructor need the same. Those tests inject canDrawOverlays, showOverlay and hideOverlay. They should compile against the new parameter types unchanged if they already built their streams with RxJava directly. If they used the short names, they need updating too.

A test should pin down the behaviour the rename must not touch. When canDrawOverlays returns true, no AnnotationsRequest is emitted from getAnnotationRequests and permissionGranted fires. When it returns false, exactly one request appears, and declining it reaches onRequestDeclined. Changing the app and screen-sharing state inputs should still drive onStateChanged through the combined stream.